Two problems. Calling testInstrument with requiredPlugins set to null throws before anything happens. A caller that needs no plugins should still be able to test an instrument with the given SBDF slot. Separately, restarting the application should bring the main frame up again as it does on first launch, and today it does not.

testInstrument sets numPlugins from requiredPlugins.length, so a null array throws right there. It then sizes arySBDF from that count and writes SBDF into arySBDF[0]. My fix treats null as a count of one. That keeps the arySBDF[0] write valid, so the SBDF still lands somewhere. Code further down probably indexes into requiredPlugins, though, and I still need to check that it handles null. An empty but non-null array still throws on the arySBDF[0] write, which the doc comment describes, so I'll change the comment to say it applies only to a non-null array. A test should call testInstrument with null plugins and check that it gets past setup.

restart() calls start(new String[0], true) but never resets mainFrameStart. If start uses that flag to decide whether to open the main frame, a restart probably skips the frame. Clearing the flag before start is the smallest fix. I should confirm how start reads the flag, and a test should check that a restart brings the frame up again.